On low-density screens the crop tool's corner handles are drawn with a stroke that is too thin, while the grid line width is unexpectedly forced larger. The crop view's star and polygon settings lookups should also match the editor-settings accessor names the other tools use.

The crop view sets handleStrokeWidth to density times 2, cast to int. On a screen with density below 1 that gives 0 or 1. The minimum check right after it compares gridStrokeWidth against 2.0f and sets gridStrokeWidth to 4, so the handle width is never clamped and the grid width gets clobbered instead. This is a wrong variable, not a rule to redesign, so the check and the assignment should both use handleStrokeWidth. The following odd-width check on handleStrokeWidth still runs; 4 is even, so it leaves the clamped value alone. How gridStrokeWidth gets its value elsewhere still needs a look, since it will no longer be forced to 4 here. A test should use a density of about 0.75 and expect a handle width of 4 and an unchanged grid width.

In loadShapeSettings, the crop getters for star inner radius, star point count and polygon side count should use the same naming as the paint, mosaic and blur callers, such as getStarInnerRadius_crop. The division by 100.f, which turns the stored percentage into a ratio, stays as it is.